The supervision console's multiblock growth logic caps width and height with a hard-coded 7. That number has to agree with the maximum size the graph layout supports. If it doesn't, console screens could grow past what the layout can render, or stop short of what it can. The growth limit should always match the layout's own maximum.

Right now the growth step in SupervisionConsoleEntity checks canvas.columns() < 7 before trying a wider footprint. It checks canvas.rows() < 7 before trying a taller one. The literal duplicates a limit that really belongs to GraphLayout. If the layout's limit ever changes, this code would silently let a console grow to sizes the layout can't handle, or refuse sizes it can. I plan to refer to the limit through GraphLayout.MAX_SIZE, which probably needs to be defined on GraphLayout if it isn't already. I'll have to check whether other places, such as footprint validation or the layout code itself, hard-code 7 as well, and point them at the same constant.

The comparisons stay strict, so the largest reachable width and height is exactly MAX_SIZE. Growth order is unchanged: width first, left before right, then height. A test should build a console at MAX_SIZE - 1 wide and confirm one more column gets added. It should also confirm that at MAX_SIZE, no growth in that dimension is attempted. Both checks should be repeated for rows.